The grab-rent detail screen has three faults. After returning from the pay screen, the first back press does nothing visible instead of leaving. When the server sends no mold 7 promotion, the screen crashes rather than treating the activity as over. And after logging in from the rent button, no result ever comes back, so the screen cannot react to the finished login. Back should behave predictably, and login should report back.

Right now hideFragment only checks isSHowFragment. When the user rents, the click handler sets isSHowFragment to true before opening the pay screen, but the add_car_view overlay is not actually on screen. After returning, back just sets a hidden view to GONE and clears the flag, so the user has to press twice to leave. I'll require both the flag and add_car_view being VISIBLE before treating back as "close the overlay"; otherwise it leaves. I'd rather not stop setting the flag in the rent branch, because other code probably reads it, and checking the real visibility is the more robust test anyway. The comment there needs to say that back after returning still leaves.

The promotion block calls promotion.getStart() with no null check, so a response without a mold 7 promotion crashes. With no promotion the activity is over, so I'll set isCanRent to 3 and skip the countdown and the book label. The login launch uses startActivityForResult with request code -1, and a negative code means no result is delivered. I'll use 1. The onActivityResult handling for that code still needs a look. The test should check that the started login carries a non-negative request code. It should also check that after login finishes with RESULT_OK and the user comes back, add_car_view is shown and nav_left can still be tapped. Finally, it should check that the rent button then starts SinglePayActivity.